The video match screen misbehaves in a few ways. The periodic check that fades out old gift rows reads and animates views from a background timer thread, and each call starts its own timer that nothing ever stops. The camera setup picks a recording profile by facing direction instead of by the camera actually chosen, so preview sizes can be wrong on some devices. The preview size, focus mode and picture size it computes never reach the camera. I want the gift cleanup to be thread-correct and tied to the screen's lifetime, and the camera to use the right profile and settings.

Right now `clearTiming` creates a fresh `Timer()` and schedules a `TimerTask` right away and then every 3 s. The task walks `ll_gift_group`, reads each row's iv_gift timestamp and calls `removeGiftView`. Only the removal itself is posted to the UI thread; reading `childCount` and the children happens on the timer thread. That is a race with the UI thread adding or removing rows. The anonymous timer also outlives the activity, since nothing keeps a reference to it. I'll schedule on the activity's shared `timer` field and wrap the body of `run` in `runOnUiThread`. That keeps the 3 s cadence and moves the whole check onto the UI thread. The nested post inside `removeGiftView` becomes redundant but harmless. Because the call is `timer?.schedule`, nothing is scheduled if the field is null. I still need to check that `timer` is created before `clearTiming` runs and cancelled when the activity is torn down. Otherwise the gift cleanup silently never runs, or it keeps posting to a dead activity.

In the camera loop, `CamcorderProfile.get` is passed `Camera.CameraInfo.CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT` as its first argument. That parameter is a camera id, not a facing value. The ids only happen to be 0 and 1 on many phones, so a device with a different ordering or extra cameras gets another camera's profile. Passing the loop index `i`, the same id handed to `CameraStart`, fixes that in both branches.

In the parameters block, `p` gets a preview size, focus mode and picture size from `profile`, but it is never written back, so none of it takes effect. I'll assign `mCamera!!.parameters = p` inside the existing try. An unsupported size or focus mode then throws and is caught and printed there, as other failures already are. A test should check that the profile comes from the selected id, and that the gift rows are inspected on the main thread.